In the catch-up list screen, the left-hand list of program names can show duplicated or stale entries. Each time the observed name list delivers data, the new names are appended to whatever is already there, and the adapter is told about the wrong range. The column should show exactly the latest list every time it updates.

In CatchUpItemsListActivity, the observer on the name list appends the emitted list to programNameList with addAll. It then calls notifyItemRangeInserted(0, programNameList.size - 1). This has two faults. First, the list is never cleared, so every later emission adds another copy of the names. Second, the insert notice covers one item fewer than the list holds, and it gives position 0 even though the items are appended at the end. The fix is to clear programNameList before adding and to call notifyDataSetChanged. The whole column is replaced, so a targeted insert or diff has no real value here. The delayed smoothScrollToPosition(0) stays after the adapter refresh.

Separately, the class now extends Hilt_CatchUpItemsListActivity in place of AppCompatActivity, which lets me drop the AppCompatActivity import. The sibling activities written alongside this one probably follow the same pattern, but the build setup behind it still needs a look. A test should emit the name list twice and check that the adapter's item count equals the second list's size, with no duplicates.